The server address is hardcoded into every request URL across the app's activities. Pointing the app at a different server means finding and editing each URL by hand, and it is easy to miss one. The server location should be defined in one place that every request uses.

Right now doRequest in ByDeseaseListActivity builds its URL from a literal string that starts with the full server address and context path, followed by the disease query. The same prefix is repeated in the expert list, reservation date and time lists, reservation confirm, my-reservation and registration screens, and probably in other files too. I plan to add a shared host value on GlobalData and prepend it to each request. GlobalData already holds app-wide state such as the current user, so it is a natural home, and I avoid adding a new config class.

The host value must hold everything up to and including the context path, with no trailing slash. Each call site then adds a leading "/". That keeps request paths the same, and I need to be careful with the time-template URL, which is built from several joined pieces. Files that do not yet import GlobalData need the import. A check should confirm that every built URL matches what it was before and that no hardcoded address is left.